In the chat file creator, every upload and create path hands its reply to a private helper whose name carries an unexplained "2" suffix. Its own debug log line already calls it handleCreateFileResponse, so logs and code disagree, and readers wonder whether an older or alternate version exists somewhere. I want the helper to have one clean, suffix-free name that matches its log output and its doc comment, with every caller updated. Behaviour must not change: each reply should still reach the callback exactly as it does now.

Right now each request method in ChatFileCreator passes an anonymous SdkService.ResultCallback to client.requestAsync, and in onReply it forwards the Response and the caller's Callback<Document2> to handleCreateFileResponse2. Some of these methods return the result of requestAsync and others do not. The helper logs "handleCreateFileResponse(), response={}" and then branches on response.getStatus(). Its doc comment says the error string from onReply is ignored and the status alone decides the outcome. Nothing about that logic is wrong. The only problem is the name: the "2" suffix has no meaning I can find, and it doesn't match the name the log line uses.

The cleanest fix is to rename the private method to handleCreateFileResponse and update every call site. There are eight, spread across the create and upload variants, including two inside conditional branches. I considered the opposite fix, changing the log text to say "2". That would keep an odd name in place and spread it into log output that people grep for. I also considered adding a new method and leaving the old one as a delegate. That makes no sense for a private method, because no code outside the class can depend on it.

Because the method is private, the rename only touches this class. Before renaming, I still need to check that the class has no other member already called handleCreateFileResponse that could clash or overload in a confusing way. If one exists, the compiler will catch an exact signature clash, but an overload with different parameters would slip through quietly. The Document2 type also carries a numeric suffix, but it is a shared type used beyond this helper, so I'm leaving it alone here. Every caller keeps passing the same two arguments in the same order.

This is behaviour-neutral, so any test should confirm that nothing moved. For a successful response and for a failing status, the callback should be invoked the same way as before for each entry point. Where the method returns the value from requestAsync, it should still do so. Existing tests that exercise these paths should pass unchanged, and a compile of the module is the main check that no call site was missed.